Programs across the V5 and test areas still inject the key module from com.telbetix.erp.module.XX.gen under its old class name. That module now follows the ua3-prefixed naming, so these references need to point at the renamed type for the programs to compile and wire correctly.

This program imports KeyModule from the XX.gen package and injects it into a private field named keyModule, next to modules that already use the ua3 prefix, such as ua3G18, ua3FUN, ua3TNU, ua3DEC and ua3DMS. The generated key module is being brought into that same naming as ua3KEY. Any program still referring to KeyModule will stop compiling, or will inject a type that no longer exists. The fix is to change the import and the field type to ua3KEY. I keep the field name keyModule so that every call site in the class body stays as it is. I don't add an alias or a wrapper class, because the other injected modules are referenced directly by their class names.

The same rename has to go into every RPJProgram that injects KeyModule, including V5UT01A, V5V5V0, V5FUC0A, V5PR15D, V5V6Y0 and V5SER_24. Some of those, such as TSTCIRT, V5FA02A, V5PR01P and TSTQ01, also inject MdvModule, and that moves to ua3MDV at the same time. This file has no MdvModule, so only the key module changes here. I should still check that ua3KEY exposes the same methods this class calls on keyModule. Other modules in this class, like IfconModule and IvgModule, keep their current names. A full compile, plus a run that confirms injection resolves ua3KEY, is the test that matters.